The Java content callers, NoticeContent's file card and LazyPaymentItems, cannot use ReportScreens today. They pass the JSON payload before the kind, and they expect a card content lambda. ReportScreens should be usable directly as that content, drawing the same payload-by-kind layout, so these cards show report content.

ReportScreens today takes only (kind, data) and draws its layout through its composable Render. The Java callers I need to serve build the screen with the payload first, and they hand a card a content lambda of type Q2.f_2. That lambda takes scope, composer and changed. The name Q2.f_2 is unclear, but it is the interface those cards accept. Rather than wrap ReportScreens in an adapter at each call site, I'll have the class implement Q2.f_2 itself, and its g simply calls Render and returns Unit. I'll also add a secondary constructor (data, kind) that delegates to the primary one, so both orders produce the same object. Kind handling doesn't change: unknown kinds still fall through to the score-and-factors branch.

Calling a @Composable Render from a plain override of g is probably only legal if the composer is threaded through correctly. That needs a look, along with how the card invokes g. The file card also needs the new FieldValues getTitle and getAudience. A test should pin down that both constructors give the same output for one kind and payload, and that g renders the same as calling Render directly.